Several Robolectric activity tests each open their own HttpURLConnection to the test server and each build their own Jackson ObjectMapper. In the registration test, that includes a hand-rolled POST to the daily-kcal service and a fresh mapper for reading the stored userInfo. The same connection boilerplate (stream writing, UTF-8 encoding, reading the response) is copied across test classes, and it drifts between them. The goal is for these tests to share one way of calling the server directly and one JSON mapper, so each test states only what it checks.

Right now RegistrationTest checks the kcal figure shown on the BMI screen by asking the server itself. It opens an HttpURLConnection to the dailykcal service and writes the JSON body by hand as UTF-8 bytes. It then reads targetDailyKcal through a new ObjectMapper and compares that value, followed by " kcal", to the TextView. Later in the test it creates yet another ObjectMapper to turn the userInfo pref into a User. FilterActivityTest and MembershipActivityTest each contain their own version of the same connection code. One of those sets a Content-Type header and the others do not, and they differ in how they close their streams. This repetition is the problem I'm fixing.

The Backend rule already handles sign-in for these tests, so it is the natural home for the shared pieces. I'm giving it a public static MAPPER and a static request(method, url, authInfo, body) that returns the response body as a string. When an AuthInfo is passed, the call runs in that session. I'm passing AuthInfo instead of reading the session from prefs, which is what FilterActivityTest's call does now. That keeps request usable before any sign-in, and the dailykcal call needs no session anyway. That is why RegistrationTest passes null.

In this file, the dailykcal check becomes a single request call, parsed with Backend.MAPPER and compared to the TextView. The userInfo deserialisation also switches to Backend.MAPPER. After that, the java.io and java.net imports, StandardCharsets, and ObjectMapper are no longer used here, so they go. The other test classes move to the same helpers. MembershipActivityTest can use backend.signIn() for its setup. FilterActivityTest's own signIn, if any test still calls it, should probably give way to backend.signIn() too. I still need to check that nothing else refers to FilterActivityTest.signIn or FilterActivityTest.MAPPER. Backend.signIn now throws IOException instead of Exception, so its callers' throws clauses still compile.

One edge case is that request has to send the body for POST. The dailykcal endpoint previously got the body with only setDoOutput and no explicit method, which makes the connection a POST by default. The behaviour the tests check stays the same: the shown kcal must equal the server's targetDailyKcal for the same inputs, and the userInfo in prefs must match the authInfo userId. I'll run the tests as they are, to confirm the shared request gives the same responses as the inline connections did.